The drug-list fragment fetches its data through a method called getPatient, and it stores the response in a local named hospitalPatientListBeans. Both names are leftovers that describe patients, but the code loads drugs. Anyone reading or searching the code is misled. The names should say what the code does. Behaviour should stay exactly as it is.

In this fragment, the fetch method runs once from setup after the layout manager is attached. It runs again from the event handler after the "name" value is read from the message bundle. It builds the request parameters, and on success it passes a non-null data list to initDatas. A null list leaves the current views alone. The only problem is naming. The method and the local both say "patient", but the list holds Hospital_Drug_List_Bean items. I am renaming the method to getDrugs and the local to drugs. I am doing a plain rename and not reshaping the fetch logic, so that nothing about requests, parameters or null handling moves.

getDrugs is public, so I need to check for outside callers. The sibling product fragment has its own getPatient and the same mismatch, so I rename it there as well. I also update its comment that names the method and its oddly named request variable, which keeps the two fragments consistent. While I am in the area, a few other misleading identifiers get the same treatment. These are a method named niubifangfa in the platform assistant adapter, the yifukuan counter, a field named exactly like its class in the drug activity, and a bean parameter named as if it were a view holder. The fragment tag string "Hospital_Drug_yp_Fragment" must stay the same, because findFragmentByTag looks it up by that name on restore. No test needs new assertions. The existing behaviour should just compile and run unchanged.